The comment on the view-reviews touch handler still explains that "action 1 is ACTION_UP", even though the code already compares against the named constant. Readers get a raw number that adds nothing and could drift out of step. The comment should state the intent in plain terms.

In onTouch, the condition already checks motionEvent.getAction() against MotionEvent.ACTION_UP and uses TextUtils.isEmpty on productId. The comment above it still translates a numeric action code into the constant's name. That translation is now redundant, and a reader may think a magic number is still in play. The useful part of the comment is the behaviour: one tap fires tracking once, not on down or move, and a null or empty product id does nothing. I'll keep that and drop the numeric note, merging it all into one line. This is the same cleanup I'm doing in the shop web key listener, where the comment still spells out key and action codes beside named constants.

Nothing about behaviour changes. The condition, the trackProductAction call and the sendTrackingEvent call stay exactly as they are, so no test changes are needed. Any existing test that only ACTION_UP with a non-empty id triggers tracking should still pass unchanged.